In NCISNew, the blocks that read a file record from a cursor wrap every column access in redundant parentheses, as in (cursor).getString(1) and (cursor).getBlob(6). This makes the code look as if a cast or some special grouping is going on when nothing is. Anyone reading it has to stop and check that the parentheses mean nothing. I want these accesses written plainly, in the ordinary form, in every place they occur, so the file reads cleanly and consistently. Behaviour must stay exactly as it is: same columns read, same logging, same cursor closing.

In several methods of NCISNew, after cursor.moveToFirst() succeeds, the code pulls the same columns from the row. Index 1 is the file name appended to elpPath to build destP, index 4 is the mime type, index 5 is the file size as a long, and index 6 is the encoded blob. Each of these calls is written with the receiver in parentheses, (cursor).getString(...) and so on. In Java those parentheses around a plain variable do nothing. There is no cast inside them, so the expression is identical to cursor.getString(...). The only cost is readability, because a reader naturally looks for a missing cast or an unusual precedence concern.

The fix is to drop the parentheses in all four blocks and leave everything else alone. That covers the first block that logs url and mimetype, the second that logs the mime type inline, and the two later blocks that assign encode, fileSize and mimetype to variables declared outside. I am not folding the repeated column reads into a helper, even though the four near-identical blocks suggest one. That would change structure and control flow around the early cursor.close() and cursor = null in the first two blocks, and it is out of scope for a purely cosmetic cleanup. Column indices, the order of reads relative to close(), and the log messages all stay exactly the same. In particular, reading index 6 before closing in the first two blocks remains correct.

No other code depends on this textual form, so nothing else needs to change. Since the result is semantically identical, the compiled bytecode should not differ. A test is only useful as a regression guard. It would give these methods a cursor with a known name, mime type, size and blob, then check that destP, fileSize and the decoded content come out the same as before.